Coroutine launches in this camera coroutine are done through an unclear helper, n9.b0_2.A, with positional nulls and a trailing mask of 3. The call should read as a plain coroutine launch on the receiver scope, so the job's behaviour is obvious.

Right now the lambda builds its job by calling n9.b0_2.A(receiver as CoroutineScope?, null, null, h8.e1_2(2, null, 1), 3). Judging by the sibling files, that helper is probably the default-argument form of a launch builder. The null context and start, together with the mask 3, mean "use the defaults", which hides intent. The same pattern is being replaced with scope.launch elsewhere, so I'll do it here too. I'll call launch on the receiver cast to a non-null CoroutineScope and pass the h8.e1_2 lambda as the block, cast to suspend CoroutineScope.() -> Unit. That needs the kotlinx.coroutines.launch import.

One edge case: the old cast allowed a null receiver. The new non-null cast would fail on a null receiver, so I should check that the receiver is never null there. The comment says h(null) runs on the job on every way out, and that still has to happen. A test should check that the launched job starts with the default start mode and is cancelled on each exit path, including a failed cast of the captured channel.